Thumbnails sometimes never appear. If an image is requested just as the background loader finishes its queue, the request can sit in the queue with nothing to process it, and its callback never fires until some later request happens to start the loader again. Every queued image should be loaded and delivered reliably, whenever it is requested, so grid cells stop staying blank.

Today `loadDrawable` adds to `pendingRequests` with no lock, while the worker removes from it. That list is probably a plain list, so those calls can race. Worse, the decision to start a thread rests only on `Thread.getState()`. A thread is started only when the old one is NEW or TERMINATED. The worker leaves its loop once `pendingRequests.size() > 0` is false, but for a moment after that its thread is still alive. A request added in that window sees a running thread and starts nothing, and the worker that is leaving never looks at the list again. The request is stranded.

The thread state can't tell "draining" apart from "leaving", so I'll track that myself. A `working` flag is read and written only while holding `pendingRequests`. The worker takes that lock to check for emptiness and remove the head in one step, and sets `working` to false when it finds nothing. `loadDrawable` takes the same lock, adds the request, starts the current thread if it is NEW or a new thread over `worker` if `working` is false, then sets `working` to true. A new thread may overlap a worker that is still exiting. The existing `synchronized (this)` on the worker makes it wait for the monitor, and then it drains the list itself. I keep the null-request break. A test should check that thumbnails requested through the gallery actually get drawables and callbacks, including requests made right after earlier ones finish.